The resize-rate settings view model no longer builds against the reworked camera model types. ResizeRateInfo's resize flag is now read as a property, not through a getter call. The view model should compile again and keep sending the same On/Off resize writes.

Today CameraSettingResizeRateViewModel calls resizeRateInfo.isResizeSetting() in two places. One is the guard that, when resize is off, writes only the On/Off setting so the camera keeps its previous rate. The other is setImageResize, which uses it for the log line and to pick ImageResizeSettingValue.On or Off for the ImageResizeWriteRequestInfo. ResizeRateInfo probably now exposes isResizeSetting as a Kotlin property, so the method-call form no longer resolves. The same cleanup seems to run through neighbouring view models: the repository parameters are now named cameraID, CameraBleResult takes data, and get_cameraID() has become property access.

I'll switch both reads to property access and change nothing else. The off-only branch and the On/Off mapping stay as they are. I shouldn't keep a wrapper method on ResizeRateInfo just to avoid touching callers. A test should pin two things. With resize off, only the SET_IMAGE_RESIZE write with Off is queued. With resize on, the request carries On.